Several screens keep the theme value read from the "icon" preference in a field called `iconUrl`, though it holds a color like its neighbours. The misleading name invites misuse as a URL. The field should carry a name that says it is a color, consistently across screens.

In Plan_Success the color preferences are loaded into string fields: primary, secondary, button, title, dashboard, nav_top, logo, toolbar, and "icon". Every one of these except the icon one is named with a Color suffix, while the "icon" value lands in `iconUrl`. The stored value sits in the same color set as the rest, so `iconUrl` is probably a misnomer. A reader could mistake it for an image address and pass it to an image loader instead of a color parser.

I'm renaming the field to `iconColor` in the declaration and in the assignment from `pref.getString("icon", "null")`. The preference key and default stay the same, so behaviour does not change. The same rename applies in Lucky_History, LoginPage, Hotel_Details_Page, Language_Selection, Promo_v2, Package_Booking_Details, PromoDetails_Page, OrderHistoryFragment and Package_Details_Activity. Any later reads of the old field in these classes still need checking, or the build will fail. No behavioural test is needed beyond a clean compile.